The banner and message types use property names that do not match the fields of the content records they are built from. A field the source calls `updateTimeMs` becomes `displayUntil`, `patternId` becomes `id`, and the button texts become `confirmText` and `backOfText`. The allow lists, the activity class and an unclear `link` slot are renamed the same way. This makes the mapping code hard to check and easy to miswire. The banner and message types should use the same names as their source fields, and every place that builds them should keep compiling and carry the same values as today.

`Content2.toAction()` picks a banner variant from the destination string. It builds an `AllowlistBanner`, a `UriBanner` for `yjmailapp` app-scheme URIs, or a `NamedBanner` when `UriUtils.isActivityClass` accepts the destination, and falls back to `BannerContent.None` otherwise. Each constructor call copies the source fields under different names. `bannerImageUrl` becomes `imageUrl`, `positiveButtonText` becomes `confirmText`, `negativeButtonText` becomes `backOfText`, `updateTimeMs` becomes `displayUntil` and `patternId` becomes `id`. The allow lists go to `allowPrefixes` and `fullMatches`, and the class name goes to `className`. The second argument, `link = null`, is unclear, because nothing link-like is ever passed there. It probably holds an image bitmap that gets filled in later.

The constructor parameters are being renamed to match the source record: `bannerImageUrl`, `bannerImageBitMap`, `positiveButtonText`, `negativeButtonText`, `updateTimeMs`, `patternId`, `allowedDomains`, `allowedUrls` and `name`. Every call site here uses named arguments, so it has to follow the new names. I keep the calls named rather than switching to positional arguments. With named arguments, a wrong mapping shows up at a glance, and reordering the parameters later cannot silently swap the two button texts or the two allow lists. `Notice.toItem()` builds `Message2` variants with the same base fields, so it gets the matching renames for `updateTimeMs`, `patternId`, `allowedDomains`, `allowedUrls` and `name`.

Behaviour must not change. The comma-separated allow lists are still split on "," without trimming, and a null list still becomes an empty array. Destinations that fail their checks still map to `None`. The bitmap slot is still null at construction. Any code that reads the old property names, such as `.id`, `.displayUntil`, `.confirmText`, `.className` or `.allowPrefixes`, needs a look across the project, probably in the banner display code and in persistence or serialization. If these objects are serialized by property name, a rename could break data that is already stored, so I need to check that before going further.

A test should build a `Content2` with distinct values in every field and assert that each one lands in the property of the same name for all three banner variants. It should also check that the allow lists split with their whitespace kept, that a null list gives an empty array, and that invalid destinations return `None`. The same checks should be mirrored for `Notice.toItem()`.